The shared SoundManager that SplashScreen owns is named `game`, and other screens reach it as `SplashScreen.game`. That name suggests a game object, not audio, which makes the screens harder to read. Give the field a name that says it holds the sound manager.

SplashScreen has a public static SoundManager field called `game`. onInit builds a new manager on every init and stores it there. On the first run it loads and plays the intro. onHide and onShow stop and replay the intro through the same field. IntroScreen calls `SplashScreen.game` with no null check in onKeyPressed, onHide and onShow. Anyone reading `SplashScreen.game.closeIntro()` would expect a game object. I'll rename the field to `sound`. Keeping the old name next to a new one would leave two names for the same static field.

Since the field is public, every reference outside this class has to change with it. IntroScreen's three uses are known, and the menu screen's `gameStorage` calls should probably move to `sound` as well. I still need to search the rest of the project for leftover `SplashScreen.game` uses. The behaviour must stay the same, including the order rule that SplashScreen has to run before IntroScreen. A test should check that after SplashScreen.onInit, `sound` is non-null and IntroScreen's show, hide and key paths use it without error.